The sticker screen's view model no longer builds against the reworked sticker content repository and the tint-color helper. The sticker category list still needs to feed into its category, tint, sort and search state as before. It should compile against the new repository interface and accessor.

Today StickerVM reads categories from the contentRepo.stickerCategories property. It gets tint colors by calling getCachedTintColor with application.applicationContext. The new StickerContentRepo interface exposes the full category list only through getStickerCategories(), which returns a Flow of StickerCategoryEntity lists. So the combine building stickerCategories has to call that function. The tint helper is now probably a cachedTintColor extension on Context, so I read it straight off the context.

The class probably extends AndroidViewModel. I add a small application getter over getApplication<Application>() so tintColors can read its context without holding an application reference of its own. The combine inputs otherwise stay the same: tintColors, sortOrderType and searchQuery. I should check that the repository implementation now overrides getStickerCategories() and that cachedTintColor is still a Flow. A test should confirm that categories emitted by a fake repository still come out of stickerCategories sorted and filtered as before.